The webinar viewer is out of step with the shared models it builds. The audio device item, the conference title item and the webinar info store now use different field names, so the base webinar viewer view model no longer matches them. I want the base view model brought back in line so the viewer builds and behaves as before. The active audio device should still be the only one marked, the webinar name should still reach the store and the title, and the running timer should still update the subtitle.

Today the base view model builds an AudioDeviceItem with activeAudioDeviceType and devices, and flags each mapped device with isSelected when its id equals the active device's id. It writes the title into the webinar viewer store as title. It reads the status through the WebinarInfoModel::webinarStatus reference. The conference timer copies durationMs into the title item and sets isConnecting to false. The models now use audioDeviceType, audioDevices and isCurrent for the audio item, name on the store (the view state mapper already reads from.name), and conferenceTimerMs on ConferenceTitleItem. The sibling view models are being moved to the new names too: mic and camera controls, a chat control state in place of isEnabled, bottomStatusBar, and isOverlayEnabled.

I rename the fields and keep the logic. A device counts as current only when its id matches the active device, and with no active device none is marked. The feature flag check that returns an empty AudioDeviceItem also stays. For the status stream I switch to a plain lambda, it.webinarStatus. The method reference is tied to WebinarInfoModel, and I am not sure that is still the exact type the store emits.

The riskier part is isConnecting. I drop it from the timer update, probably because ConferenceTitleItem no longer has that field. I still need to check whether anything else clears a connecting state once the timer starts. Tests should pin down that only the matching device gets isCurrent, that the store receives name, and that a timer tick sets conferenceTimerMs and the formatted subtitle.